Coroutine classes such as StrokeLoader pass their completion around as the opaque type p01 and implement fl2 as a raw type. This hides what they really are and makes the code hard to read and type-check. Continuations should be typed as the standard Kotlin Continuation everywhere, and the generic interfaces should be parameterised.

Right now StrokeLoader takes its completion as p01? and hands it to ix5. In h it casts the second argument to p01 before calling n, and n both accepts and returns p01. StrokeLoader also implements fl2 with no type arguments. Judging by how it is used, p01 is probably kotlin.coroutines.Continuation under an unclear name, and ix5 itself is being moved to take a Continuation. StrokeLoader has to follow or it won't line up with its superclass.

I'll import Continuation and use Continuation<Any?> for the constructor parameter, for the cast in h, and for n's parameter and return type. I'll write fl2<Any?, Any?, Any?> to match the pattern in SharedFlowCollector and PagingCollectJob. Nothing changes at runtime, because the type argument in the cast in h is erased. The same rename goes through the other r01 subclasses and collectors at the same time. Whether fl2 really declares three type parameters still needs checking. A compile of the whole module is the real test, along with a check that h still returns what q(mk6.a) returns.